The DataSource interface types its continuation parameters with the unclear names d_2 and c_2, so readers and implementers can't tell what these methods expect. The signatures should use the standard Kotlin coroutine continuation types, and the implementers and callers should agree with them. Then the suspend-style contract can be read from the signatures and the code stays consistent.

Right now DataSource declares fetchCached, fetchFallback, fetchForRequest, fetchPrimary and fetchSecondary as taking a d_2, and fetchStream and syncData as taking a c_2. All of them return Object, which fits the coroutine calling style, but the parameter types say nothing. The surrounding code points to what they mean. AlarmCanceller casts its d_2 continuation to c_2 before passing it to doWork, and it compares the result against a suspension marker. So d_2 plays the part of Continuation, and c_2 is the narrower ContinuationImpl. I'll map them that way and keep the split exact: the five fetch methods take Continuation, and fetchStream and syncData take ContinuationImpl. Widening everything to Continuation would break that cast relationship and change what implementers receive.

Since this is an interface, every implementer has to change at the same time. FlagAwareDelegate overrides all of these methods and forwards them, so its signatures must match or it stops compiling. Other DataSource implementations, such as DefaultDataSource, probably need the same edit and still need a look. getPriority and refreshData don't change. A test should confirm that the delegate still forwards each call and passes the result through unchanged.